The fortune selection flow tests all sign in with the same phone number. The server counts each account's free daily AI allowance, and that count covers both questions and flow readings, so later tests in the class can hit the limit and fail because of what earlier tests did. Each test should run against a fresh allowance, so the tests stay independent of one another and of the order they run in.

Right now the per-test setup in FortuneSelectionFlowsTest gets the WeChatLoginRepository from the graph. It sends a verification code to the hard-coded "13800001234" and logs in using server.smsCodeFor for that number. The LocalApiServer is created once in the companion object and shared across the class, so every test uses one account on one server. Its daily free AI count therefore builds up across tests, and whichever test runs after the allowance is spent gets a refusal instead of a reading.

I could reset the quota on the server, but that would mean reaching into its internals from the test. Logging in as a different account for each test avoids that. I'll add a counter in the companion object and build the phone as "138000012" plus 34 plus the counter, so the first test still uses 13800001234. With two digits of room the numbers stay 11 digits until the counter passes 65, which is plenty for this class. The profile and chart setup that comes after the login stays the same. A comment will say why each test needs its own account.